The sign-up settings callback uses Volley's success listener through unclear short names (c.b.b.p.b_2, a(Object)) and casts the response to String by hand. It should use Volley's typed string listener, the same way the other callbacks are being moved, so the code is readable and type-checked.

Right now SignUpSettingsListener implements c.b.b.p.b_2. Its override a(Object o) casts o to String and then parses the JSON to fill activity.aboutUrl and the other settings. The names say nothing about what they are. The cast gives up compile-time checking, so a wrong payload type would only show up as a ClassCastException at runtime. The other callbacks (SignUpResponseListener, MainDailyAmountListener, InviteResponseListener) and the inline listeners in LoginActivity and CountryRestrictionChecker are moving to com.android.volley.Response.Listener<String> with onResponse. This class should follow the same pattern. Otherwise it will stop matching whatever request type it is passed into.

The fix is to import Response, implement Response.Listener<String>, and rename the method to onResponse(String response). The cast goes away. The JSON parsing body stays as it is. Any place that constructs this listener and hands it to a request probably needs to be checked against the new StringRequest signatures. A test should feed a JSON string with android_about and confirm that activity.aboutUrl gets set. It should also confirm that malformed JSON is still handled by the existing JSONException catch.